After a bill card is saved as an image, the card on screen stays without its padding until the page is rebuilt. The card should look the same after saving as before. Also, when the user is sent to the app's settings page to grant storage permission, the page should learn when they come back.

Before capturing the item, the save handler clears the item's padding with setPadding(0, 0, 0, 0) so the image has no border. It never puts the padding back, which the existing comment admits. My fix is to read the item's left, top, right and bottom padding before zeroing it, then set those values again once the save call returns. I prefer this to hard-coding padding values, so a layout change won't drift out of sync. One thing to check is whether the save helper draws the view before it returns. If it captures later, the restored padding would end up in the image. The early return when ll_showbill_container is missing runs after the padding is cleared, so that path also needs a look.

On the permission side, the settings intent for this package is launched with startActivity, so the activity gets no result on return. I'll switch to startActivityForResult with request code 16061. That is probably the code the permission helper expects, but it needs confirming. A test should check that the item's padding is the same before and after a save, and that returning from settings reaches onActivityResult with 16061.